The rent screen has three problems. If the goods request fails, the "请稍等..." wait dialog stays on screen for good, because only a successful reply closes it. After a refresh, the scrolling notice bar shows each text ad more than once, and it speeds up as extra loops pile up. After the screen is closed, the notice loop keeps running every few seconds, which keeps the activity in memory. The screen should recover cleanly from a failed request, stay correct across refreshes, and stop all work once it is gone.

At present onCreate shows a wait dialog with Dialogs.shows, and only setData closes it. If the request fails, showError shows the network-failure toast but leaves the dialog open, so the user is stuck behind it. The fix is to call Dialogs.dismis at the start of showError, and to update the comment in onCreate so it names both places that close the dialog. Dismissing in showError matches how setData already does it, and it does not depend on what msg holds.

initNotice adds the "text" ads from adrInfoItems2 onto arrList without clearing it first. Then it posts runnable with a delay of 0. A refresh runs initNotice again. That appends the same ads a second time and starts a second loop next to the one still running. Clearing arrList first and calling handler.removeCallbacks(runnable) before the post fixes both: the list is rebuilt each time and only one loop runs. onDestroy never removes runnable either. The loop re-posts itself, probably every 3 s, and holds a reference to the activity. It can also fire after ButterKnife.unbind has set autoTextView to null. I want to remove the callbacks before the unbind, so the loop ends before the views are cleared.

Tests should check three things. A failed goods request leaves no dialog showing. Two data loads leave arrList with exactly one copy of each text ad. After destroy, the main looper has no pending runnable for this screen. The notice step should not run at all after destroy, not merely skip itself because autoTextView is null.